The invite screen's three network calls (loading invite info, checking membership status and consuming an invite) are built on reactive chains whose type and method names are unclear single letters: `h_2`, `n`, `k` and `a`. Anyone reading or changing this screen has to guess what each step does. IDE help and library documentation also cannot be used on these names.

The chains should read as ordinary RxJava, so the screen is easy to follow and maintain. Runtime behaviour must stay exactly the same: the same background work, the same lifecycle binding and the same success and error handling.

Today `loadInviteInfo`, `checkVip` and `consumeInvite` each start with `h_2.<JSONObject>n(emitter -> ...)`. The lambda does its work, then calls `emitter.onComplete()` on success, or `emitter.onError(e)` in the catch blocks of the first and third methods. Each chain then calls `.k(RxLifecycleUtils.lifecycleTransformer(...))` and ends with `.a(new BaseObserver<JSONObject>(..., true) {...})`. The usage makes the roles clear. `n` takes an emitter callback, so it creates the stream. `k` takes a lifecycle transformer, so it composes. `a` takes an observer, so it subscribes. The class behind `h_2` is RxJava's `Observable`, under a name that says nothing. That is the whole problem: nothing is functionally broken, but the code cannot be read.

The plan is to import `io.reactivex.Observable` in place of `b.a.h_2` and write `Observable.<JSONObject>create`, `.compose(...)` and `.subscribe(...)`. I could add a small local helper or alias that hides the chain. That would only swap one private vocabulary for another. Using the library's public names directly means anyone who knows RxJava can read the chain at once. The same renaming is probably happening in other screens that use these chains, so the code base converges on one form.

A few details need care. I keep the explicit `<JSONObject>` type witness on `create`, because the lambda alone may not give the compiler enough to infer the type that `BaseObserver<JSONObject>` expects. The lambda bodies, the `StatsReporter` call in `checkVip`, the `StringDecoder` arguments and the observers' `onSuccess` bodies stay untouched. `consumeInvite` passes `this` while the other two pass `InviteActivity.this`; both refer to the same activity, so I leave each as it is. I still need to confirm two things. First, `RxLifecycleUtils.lifecycleTransformer` must return a transformer type that `compose` on `io.reactivex.Observable` accepts. Second, `BaseObserver` must implement the matching RxJava 2 `Observer`, not one from another RxJava version. If either one still refers to the old unclear types, it has to be converted too, or this file will not compile.

Other than the import and the three chains, nothing else in this file needs to change. Any remaining reference to `h_2` in the file would fail once the import is gone, so the compiler acts as the check. A test should pin down behaviour that must not move. Each of the three calls should deliver its `JSONObject` to `onSuccess` exactly once. A thrown exception in `loadInviteInfo` or `consumeInvite` should reach the observer's error path. The subscription should still be disposed when the activity is destroyed.